The audio playlist screen is out of step with the services and helpers it uses. It calls player-service members, theme, app-name, ad and request-code helpers, and a dialog builder under names that don't match, so it can't be built or exercised. The pause indicator is paused when it should start blinking. The download cache service is never bound, so the screen can't tell what is cached or downloading. Long-pressing a row offers no play, pause, stop, restart, download, queue, cancel or delete. The screen should work end to end and be testable.

Right now the screen drives the player service through `startPosition`, `setAutoplay` and `isPrepared`. It builds the track-info dialog through a chain of one-letter builder calls whose meaning is unclear. It reaches `AppInfo`, `AdManager`, `RequestCodes` and `ThemeUtils.wrapTheme` for the app name, content ads, pending-intent request codes and the toolbar colours. I'm moving every one of these to the names that exist now: `trackIndex`, `setAutoPlay`, `hasTrack`, `AdSlotProvider.getDefaultTitle`/`getDefaultTitleId`, `AdLoader.load`/`resume`, `IdGenerator.next` and `ThemeUtils.getStyle`. Each call keeps its arguments, so the behaviour should not shift. The dialog becomes an ordinary `AlertDialog.Builder` chain: cancelable, our view, an OK button and a cancel listener. Both the button and the cancel path clear `showingTrackInfo`, as before.

One real bug sits among the renames. `startBlinking` calls `blinkHelper_.pause()`, so the blinking never starts. It should call `start()`.

The bigger gap is the cache service. `cacheServiceConnection` already sets the current cache file and merges this playlist's cache when it connects, but `onStart` only ever binds the audio service. I'll bind the cache service next to the audio service, inside the same `serviceBound_` branch. In `onStop` I'll unbind it in the same place and null `audioCacheService_`, so nothing keeps reaching a service we no longer hold. Once it connects, I start a `CacheSyncTask` that holds a reference to the activity. That keeps the syncing off the binder callback rather than doing it inline. Whether that reference needs clearing when the activity goes away still needs a look.

With the cache state reachable, the row context menu can offer commands that fit the row. A row counts as "playing" only when this playlist is the service's, the row is current, and the service has a track. Play shows unless that row is actually playing, and pause shows when it is. Stop needs a playing row. Restart needs a playing row or saved progress above zero. Download and add-to-queue need a downloadable item that is neither downloaded nor queued or downloading. Cancel needs a download in flight and a live cache service. Delete needs a downloaded file. When the cache service is absent I use `CacheItem.empty()`, so the menu degrades rather than failing. The `audioService_.isPlaying()` call is only reached once `playingRow` is true. That depends on `isPlayingThisPlaylist()` guarding a null service, which I should confirm. The selection side for pause, stop and restart already exists, but the group ids I use (11–13, 15–19) must match the handlers, which I need to check.

The track-data listener's failure path now wants the activity to forget its pending task and item, so a later cancel finds nothing. It also needs to reset the info text's scroll to the top and drop the "getting track info" dialog. I'm adding small package-visible methods for those three steps rather than letting the listener touch fields and dialogs directly.

Tests should drive the screen through Robolectric with the services hosted and a stub server. They should pin down that the list shows both rows' titles and descriptions, and that tapping a row sets the title, total time and seek-bar max. Elapsed time should advance as the looper idles. The context menu for each row should offer exactly the commands its state allows, both with and without a cache service. The share text should fall back to the app's name when nothing is playing. Closing or cancelling the info dialog should clear its flag.